In the report-loss list, rows sometimes show the wrong departure station, arrival station or ID type. This happens when a row's station number or ID type matches nothing in the lookup lists, because recycled list views keep text from an earlier row. Each row should show only its own data, or nothing.

In getView of ReportLossAdapter, the row's views come from a holder that is probably reused from a recycled convertView. tvFrom and tvTo are set only inside the loop over stopList, and only when a stop's station number equals the item's from or to station number. tvType is set only when a passengerIDTypeList entry's id equals getIdTypeName. If nothing matches, setText is never called, so the TextView keeps whatever the previous row put there. That is the stale text.

The simplest fix is to clear all three fields to an empty string before their loops. The loops still overwrite them on a match, and the last match still wins as before. I could instead add else branches or track a found flag, but a reset before the loop is shorter and covers every path. A test should bind a row with a match, then rebind the same holder with an item that has no matching station or type, and check that all three fields come back empty.